The SDK has unclear local names, such as customer_p for a SharedPreferences handle, amg, pm and ai, and one-letter log tags like "b". These make the code and its logs hard to read. Give these variables and tags descriptive names without changing behaviour.

In PreferenceEventStorage, saveCustomer and getCustomer each fetch the preferences under PREFS_NAME into a local called customer_p. The variable holds the whole preferences handle, not a customer, so the name misleads anyone reading the code. I am renaming it to sharedPreferences in both methods. I am keeping the per-call getSharedPreferences lookup rather than caching the handle in a field. Caching would change how the class holds state, and this pass is only about names. Serialization stays the same: save writes customer.toFlat() through Gson under CUSTOMER_KEY, and get reads it back with a "{}" default.

The same cleanup covers the sibling classes. Log tags like "b" become getSimpleName() of each class. amg, pm and ai become full words. createNotificationChannel2 drops its suffix, so its callers need a look. The builder now uses NotificationHandler.CHANNEL_ID instead of a copied literal, so the two can't drift apart. Existing tests should pass unchanged. A round-trip save/get customer test would confirm the stored data did not move.